The settings row holder labels its fields backwards: the accessor called "path" actually returns the display name shown in the file list and delete dialog, while the accessor called "file name" returns the real filesystem path used for deletion and the toast. That makes the settings screen code misleading and easy to break. The names should match what each value really holds, without changing what users see or which file gets deleted.

Right now SettingBean stores its first constructor argument as `path` and its fourth as `filename`. In practice the first is a label. The adapter puts it in `setting_path`, and SettingActivity uses it in the delete confirmation text and the log lines. The fourth is what confirmYes passes to `new File(...)` to delete, and what the 200-range tag click shows in a toast. So `getPath()` returns a name and `getFileName()` returns a path. Anyone reading `new File(settingBean.getFileName())` would suspect a bug, and anyone "fixing" it to `getPath()` would break deletion.

I'll rename the fields so the first is `name` with `getName()` and the fourth is `path` with `getPath()`. I'll keep the constructor's parameter order so existing construction sites pass the same values in the same slots. They still need a check, but probably need no edits. Each caller then moves to its new accessor: the adapter's label, the delete dialog text and the logs use `getName()`, while the toast and the `File` construction use `getPath()`. Because `getPath()` changes meaning, I have to update every old caller, or it would quietly start returning the other value. A test should pin down three things: the list and dialog show the name, the toast shows the full path, and confirming the delete removes the file at the path.